InterstitialHelperBase registers its audio-service receiver with its own copy of the Android 13 version check. The activities already use a shared helper in MivorioActivity for this. The helper should use the same logic, so the flag choice for app-internal receivers lives in one place and cannot drift.

Today InterstitialHelperBase builds its filter and creates an AudioServiceReceiver. It then checks Build.VERSION.SDK_INT against TIRAMISU itself: it passes Context.RECEIVER_NOT_EXPORTED on Android 13 and newer, and registers with no flag on older versions. MivorioActivity holds the same logic in registerAppReceiver. That method is a protected instance method that calls the activity's own registerReceiver, so a helper class that only has a Context can't call it. That is why the logic got copied here.

Rather than keep two copies, I'll make registerAppReceiver static and have it take the Context explicitly. Then InterstitialHelperBase can call MivorioActivity.registerAppReceiver(context, …), and the Build import goes away. I'm using package-private static rather than public because the helper is probably in the same package; I should confirm that. Every activity caller has to pass this explicitly, including the ones in Audio239623, Audio239614 and Audio239794. Behavior should not change on either side of the version check. A test should confirm that the receiver still gets the app's own audio-service broadcasts on Android 13+ and on older versions.